The city code getter and setter in CarPositionManager lock on the static cityCode string itself. That string is reassigned inside the locked section and can be a shared literal such as "". So concurrent reads and writes are not reliably mutually exclusive. They need consistent, stable locking.

Right now setCityCode and getCityCode both use synchronized on the static field cityCode. The setter may assign a new value inside that block, and so may the getter when it loads from CacheManager with the "empty" default. After such an assignment, the next thread to arrive locks a different object than the thread still inside. The two end up running the body at the same time, so a caller can read a half-updated state or trigger a duplicate cache write. Worse, the initial value "" is an interned literal, so unrelated code anywhere that synchronizes on "" contends with this lock.

I'll add a dedicated private static final Object and synchronize both methods on it. It is static because cityCode is static and shared across instances, and it is never reassigned. Synchronizing on the class was another option, but a private monitor cannot be grabbed by outside code. The method bodies stay as they are. A concurrent test should pin down that interleaved set and get calls always return one of the written values or the cached one, and never null.